When an SVG is loaded into SvgClipImageView after the view has already been laid out, the clip path stays in raw viewBox units and is not scaled to the view's size. The image is then clipped to a wrongly sized shape until the next size change. Loading an SVG should produce a correctly sized clip immediately, whenever it happens.

Right now updateClipPath rebuilds clipPath in unscaled viewBox units, and only onSizeChanged applies the width/viewBox and height/viewBox scale. setSvgFromRaw parses the path data and then the viewBox, then calls updateClipPath and invalidate. If the view already has a size, onSizeChanged does not fire again, so the clip keeps viewBox coordinates. It is also odd that svgPathString is assigned before the viewBox is parsed. I'll assign it after viewBoxWidth and viewBoxHeight are set, so the path string and the dimensions change together.

After updateClipPath, when getWidth() and getHeight() are both positive, I'll build a Matrix with the same scale onSizeChanged uses and transform clipPath. I'm not forcing a relayout or calling onSizeChanged myself, since that would be indirect. If the view has no size yet, I skip the scaling and onSizeChanged handles it later. The updateClipPath comment needs to name both scaling callers. A test should load an SVG into a view that is already measured and check that the clip bounds match the view size, not the viewBox. A second test should load before layout and check the path is scaled only once.